Every test that opens the main screen has to keep a controller and remember to pause, stop and destroy the activity afterwards, only so that the screen stops hearing the event bus in later tests. This teardown is repeated in the main screen, trade login, discover and live TV tests, and it is easy to forget in a new test. I want these tests to open the main screen in one plain line, without any per-test teardown, while staying isolated from one another. Tests should state what they check, not manage the screen's lifecycle.

Right now MainActivityTest keeps an ActivityController field, opens the screen through a private open(Intent) helper, and has an @After close() that runs pause, stop and destroy. The comment on close() says why: the screen must stop hearing the bus in the tests that follow. TradeLoginFragmentTest does the same in its @After logOut, next to releasing TradeProxy. DiscoverFragmentTest and LiveTvFragmentTest keep a local controller and end with the same teardown call. That is one idea repeated four ways, and any new test that opens MainActivity has to copy it.

My plan is to drop the controllers and write Robolectric.buildActivity(MainActivity.class, intent).setup().get() directly, or leave out the intent where the test used an empty one. This only holds if something else now makes sure that a MainActivity left over from an earlier test does not react to later bus posts. That might be the screen unregistering itself, or the bus being reset between tests. I still need to confirm where that happens before I delete the teardown. I could keep the open() helper and make close() guard against a null controller. But then the lifecycle would still live in the test, which is exactly the coupling I want gone.

The test most sensitive to this is launchWindowEventOpensHomeWindowActivity. It posts a LaunchActivityWindowEvent on BusProvider's instance and then reads the next started activity from its own screen's shadow. A stale subscriber from an earlier test would probably not change that assertion, but it could throw or start activities as a side effect, so isolation still matters. In TradeLoginFragmentTest the @After has to stay, because TradeProxy.getInstance().release() is real cleanup. Only the controller line goes. In DiscoverFragmentTest, service.destroy() stays. The unused ActivityController imports go in all four files, and in MainActivityTest the After import goes too.

For verification, the full suite should pass in any order, not just each test alone. The tests already pin down the behaviour: six tabs with the index tab selected on start, a tab click showing only that tab's screen, navigateType picking the first tab, and the window event opening the home window activity. A useful check is to run the bus-posting test right after the others and make sure it still sees exactly one started activity of the expected class.